When the four-pole MFB bandpass design is opened on the Reverse screen and recalculated with a coarse series such as E6 for resistors and capacitors, some parts come back with values that are not in that series. The two fixed resistors R6 and R7 stay at 1180 and 590 whatever series is picked. Every resistor and capacitor the Reverse screen reports should be a value from the chosen series, so the design can be built with the parts the user asked for.

In MfbBandpassFilter.computeTable, each candidate capacitor pair is tried with r6 set to 1180 and r7 to 590, and only R1 to R5 are then solved for the target sections. The capacitors are drawn from the series values, but those two resistors never are. With E24 or finer this may go unnoticed. With E6, neither 1180 nor 590 is a series value, so the result breaks the series the user chose. The array computeTable receives as dummy1 is probably the resistor series, since the capacitor handling already uses the series.

The smallest fix is to pass both constants through Solver.roundToSeries against dummy1. That keeps the design intent (R6 near 1180, R7 near 590) and still lets the solver fit R1 to R5 around them. I'd rather not force R6 = 2·R7 exactly, because many series cannot meet that ratio. Rounding each one on its own is simple, and the solve sees the real values anyway. The existing fallback, which runs C1 = C4, C2 = C3 and R6 over the series values when the design misses its targets by more than 1 %, should still apply. I also need to update the method comment, which still says R6 = 2·R7.

The test builds the bandpass design and opens the Reverse screen. It sets both spinners to E6, presses reset, and waits for calcTask to finish. It then checks that every resistor and capacitor item (kinds 1 and 4) equals its own E6 rounding within a relative 1e-9.